The debug `display(StringBuilder, int)` methods on our Jce structs, including GetCrossRoomInfoRsp and several PK-related request, response and notice structs, call a JceDisplayer method named `a` for every field. The name is unclear. It says nothing about what the call does, and it makes these methods hard to read and search. The field-printing entry point should be called `display`, matching the struct method it serves, and every struct should use that name consistently. The debug output must stay exactly the same: the same fields, the same labels and the same tag order.

In GetCrossRoomInfoRsp, `display` builds a JceDisplayer from the builder and indent. It then calls `a(value, "name")` once per field, from iRet through iCurrServerTime, with the field name as the label. The values vary in type. There are ints and longs such as iRet and lCrossRoomId, strings such as sChannelName and sJson, and nested values such as tRedUser and tBlueUser. So `a` is probably a family of overloads on JceDisplayer. Nothing about the values is wrong. The only problem is that the method name hides its purpose, and the same pattern repeats in GetAudioPkRoomInfoRsp, CrossPkInvitaReq, NoticeAudioPkApply, AudioPkApplyReq and other structs.

I will call the JceDisplayer method `display` in every struct's `display` method. A shim in each struct would keep the unclear name alive in JceDisplayer and only add indirection, so I won't do that. Each call keeps the same receiver, the same argument, the same label and the same position. The output and field order therefore should not move. Because `display` now resolves against JceDisplayer's overload set, I still need to check that an overload exists for every type passed. That covers primitives, strings, nested structs and collections such as vRedTeams and vBlueTeams. I also need to check that no call silently binds to a different overload than `a` did, for example through boxing or widening.

This is a cross-cutting rename. Every caller of the old `a` on JceDisplayer needs updating, not only the files I touch first, so I will search the whole project for remaining uses. A test should build a populated GetCrossRoomInfoRsp, including nested users, and run `display` on it. It should assert that the labels iRet through iCurrServerTime appear in that order with the expected values. Comparing that output against what the struct printed before the rename would confirm the change is purely cosmetic.